The test that covers the app-open ad when the start screen is destroyed assumes StartActivity always hands off to MainActivity. Once an onboarding step can sit in between, that assumption no longer holds. The test should pin the handoff to the main screen and confirm it happens, instead of relying on it.

Right now the test launches StartActivity from the launcher intent and idles the main looper for four seconds. It then passes whatever activity was started next straight into building a MainActivity, without looking at it. If StartActivity routes a first-time user somewhere else, probably an onboarding screen, the test still builds MainActivity from an intent meant for a different activity. It could pass or fail for the wrong reason.

So I'll set the "OnboardingCompleted" flag to true in AppPreferences' sharedPreferences before launching. That probably makes StartActivity go to the main screen; I still need to confirm StartActivity reads that exact key. Next I'll capture the next started intent and assert its component class name is MainActivity before building it. The rest of the test stays as it is. A later routing change then fails at the assertion with a clear message, not deep inside the ad flow.